The extensions shortcuts widget loads contact avatars through Glide calls with unclear short names (`t`, `f`, `G0`, `L0`) that don't match the documented Glide API. Nobody can tell what the chain does, and it probably won't build against the library. These should read as standard Glide calls that fetch each avatar as a circular 250×250 bitmap.

In `getViewAt`'s avatar path, `ExtensionsShortcutsWidgetService` calls `Glide.t(context).f().G0(AppUtils.buildAvatarRequest(avatar))`, then `.f().L0(250, 250).get()`, and casts the result to `Bitmap?`. The two `.f()` calls sit at different points in the chain, so they must mean different things, which makes the chain hard to follow. From the position of each call and the result type, I read it as `with`, `asBitmap`, `load`, then `circleCrop` and `submit(250, 250)`. The adapter elsewhere uses `.f()` where `circleCrop()` belongs, which supports reading the second one that way. I'll rename them to exactly those calls rather than restructure the logic.

The surrounding behaviour should stay as it is. A missing avatar yields null through the `?.let`, and any exception is caught so the code falls back to `emptyAvatarDrawable`. Other places that load avatars need the same renaming, and their Glide imports need a look. A test should check three things: a present avatar comes back as a circle-cropped 250×250 bitmap, a null avatar gives the empty drawable, and a load failure also gives the empty drawable instead of throwing.